When renaming a recording whose name has more than one dot (for example "my.song.mp3"), the rename dialog shows only the text before the first dot, so part of the name is lost. A file with no extension is also handled wrongly. The dialog should prefill everything before the last dot and keep the real extension.

Right now onClick splits the name on "." with StringsKt.split and takes the first piece as the base name. That cuts "my.song.mp3" down to "my". The extension comes from a separate lastIndexOf('.') + 1 substring, so the two halves disagree on which dot they use. When there is no dot at all, lastIndexOf returns -1, the substring starts at 0, and the whole name is treated as the extension. I want a single lookup of the last dot. The base name is everything before it, or the whole name if there is no dot. The extension is everything from the dot onward, dot included, or empty if there is none. That also lets me drop the Kotlin split helper and the List import.

Because the extension now carries its own dot, RenameConfirmListener probably needs to stop adding a "." when it rebuilds the name. I still need to check that class, otherwise names would end up with two dots. One edge case is a leading-dot name like ".hidden", which gives an empty base name. Tests should cover multi-dot names, names with no dot, and a plain "a.mp3" round-trip that keeps the name unchanged.